In Ffwage4Activity, the unused array parameter of printHello1 through printHello8 is named "x". Sibling activities use "ss" or "x" for the same parameter. The parameter should follow the conventional "args" name used for String arrays, so these helpers read consistently across activities.

Each printHello method in Ffwage4Activity takes a String array called x, never reads it, and prints "Hello". The Javadoc already says the array is never read. So the name carries no meaning, and a one-letter name is just noise. The other activity classes with the same helpers use either x or ss. I want one conventional name everywhere, and args is what a reader expects for a String array parameter.

Renaming a parameter does not change any signature, overload resolution or output. Callers pass arrays positionally, so none of them need to change. Null or empty arrays still behave the same, because nothing touches the parameter. The Javadoc here does not name the parameter, so it can stay as it is. I am not adding a test: behaviour is identical. At most, an existing check that each method prints one line of "Hello" should keep passing.